The string resource IDs for the app-evaluation and exit-confirmation dialogs sit in a holder class named ResourceIds3. That name says nothing about what the class holds. Code and tests that read these strings should point to a holder whose name makes clear it holds string resource IDs.

Right now EvaluationDialogConfig.create() fills the message and the eval, never and later labels from ResourceIds3.appeval_* through context.getString. ExitGuard's confirm dialog passes the ResourceIds3.exitad_* IDs straight to the dialog builder instead, and the tests in AdController2Test and ExitGuardTest check the dialog text against those same constants. Nothing is wrong at runtime. The problem is the name: the numeric suffix is unclear, and it hides that the class is only about strings. I'm moving every reference to StringResourceIds. The field names and lookups stay the same, so the dialogs show the same text as before.

Every user has to change at once, or the build breaks. That covers this config, ExitGuard, both test classes, and the holder class itself, which gets renamed or replaced. I still need to search for any other ResourceIds3 references. The existing tests already cover this: they should keep passing and show that each dialog's message, and the evaluation dialog's never label, still resolve to the expected strings.